The countdown in CountDownView never ends on time. Callers pass the remaining time in milliseconds, but each countdown keeps ticking long after it should have reached zero. The display runs into negative values, and the completion work (such as posting CountDownBean) comes far too late. A countdown started with N milliseconds should tick once per second, stop at zero and complete right then. Starting the pre-second countdown again on the same view should also replace the running countdown rather than run a second one alongside it.

All three start methods store the millisecond value in countdown_timestamp. Each then subscribes to Observable.interval with a one-second period and passes that same value to take(). Every tick subtracts 1000 from countdown_timestamp and redraws through XUtils.secondToTime. So take() counts ticks, which are seconds, while its argument is in milliseconds. A 5000 ms countdown runs for 5000 ticks rather than 5. Once the value passes zero, the display goes negative, and the onComplete branch runs about a thousand times later than intended. In the third method that branch posts the sticky CountDownBean.

The fix is to keep milliseconds as the unit callers pass and turn the value into a tick count only at the take() call, using countdown_timestamp / 1000. The per-tick subtraction and the ten-minute threshold compare in milliseconds, so changing the stored unit would mean rewriting every comparison. Integer division floors, so 5500 ms gives 5 ticks. Anything under 1000 gives take(0), which completes at once without a tick. For the first method the comment says 5000 ms shows 4 s on the first tick, so with 5 ticks the last one shows 0 and then completes.

In the pre-second method I also call clearCountDown() first. It probably disposes the current disposable, so starting again does not leave an older subscription still updating the view. Whether the other two start methods need the same guard still needs a look. A test should check that a 5000 ms start emits exactly five updates ending at zero and then completes once. It should also check that a sub-second input completes with no tick.